When an episode plays into the outro stored for its show, the player does nothing. The viewer sits through the closing part until the video ends, and may then have to pick the next episode by hand. The skip settings already hold an end offset for each show, so playback should use it. Once the current position falls within that stored outro, the player should go straight to the next episode of the show. This matters for binge-watching. The behaviour also needs an automated check so the auto-advance cannot quietly break later.

A show's skip data is a SkipVideoEntity keyed by item id, with a skipEnd value, and it is stored through DbManager.insertSkipVideo. The video detail screen, VideoDetailActivity, takes the show id in the "id" extra and loads the first episode into the VideoView of its ActivityVideoDetailBinding. The player probably does not yet compare the playback position against skipEnd, so nothing moves playback on when the outro begins. The fix belongs in the activity's playback progress handling. On each periodic position check, it should compare the position with the duration minus the stored outro length and switch to the next episode once the position is past that point. Hooking only the completion callback would be too late, since it fires after the outro has already played.

In the test I read skipEnd as seconds. With skipEnd at 30 and a duration of 600_000 ms, the outro starts at 570_000, so a seek to 575_000 is inside it. I'll check the unit conversion when I touch the activity code. The edge cases are a show with no skip record or a zero skipEnd, which should play normally, and the last episode, which has nowhere to advance and should not crash. An unknown duration also needs care, because duration minus outro would go negative and advance right away.

The test lives in BoundScreensTest beside the other bound-screen tests. It inserts the skip row for item 1018, builds the activity with that id, and gets the VideoView through DataBindingUtil.getBinding on the content view's first child. It waits until the URI is set, checks that it ends in /ep1.mp4, sets the shadow duration, and seeks into the outro. It then idles the main looper for one second and asserts the URI now ends in /ep2.mp4. This needs VideoView, the binding class, DbManager, SkipVideoEntity and java.time.Duration imported.